The fixed-deposit placement model in the dalviren package is named Placement2. The trailing number reads like a leftover duplicate and says nothing about what the type is. Rename it to a plain, descriptive name so the model reads cleanly wherever placements are built or passed, with no change in behaviour.

Right now DalviRenCtaHandler.launchFromPayload builds an ArrayList of Placement2. It walks dataObj.placements, skips null entries, and constructs each item from placementNumber, the account number from dataObj, maturityInstructionCode and the remaining fields. EsbParams also holds its placements as List<Placement2>. The "2" suffix is unclear and suggests a second version of something. I am renaming the data class itself to Placement and keeping it in the dalviren package. An alias or a wrapper would only keep the confusing name around.

Because this is a pure rename, the constructor arguments, their order and the null handling all stay as they are. The import in the handler, the list's type parameter and the constructor call move to Placement, and so does the EsbParams field. Any other references to Placement2 in the project still need a search. I also need to check that no other Placement type is imported nearby, since that would clash. A build that compiles is the main check. An existing test for launchFromPayload should still show the placements mapped one-to-one, with nulls skipped.